The payment-code bottom sheet misbehaves when a status result comes back after the user has already closed it. The late result still kicks off code creation and display work for a sheet that is gone. The sheet can also crash when there is no cached code bean. A dismissed sheet should ignore late results, and a missing code bean should count as "no cached code" rather than fail.

Right now the `StatusListener` created inside `StatusCallbackRunnable` reacts to every status. On `SUCCESS` or `SUCCESS_OFFLINECODE` it starts the matching code creator, whether or not the popup is still on screen. So a slow result that lands after dismissal drives work against a detached view. The simplest fix is to return early from `onStatus` when `isAttachedToWindow()` is false. I check at the point the result arrives and don't try to cancel the runnable on dismiss, because the guard covers every status branch in one place. In the cache-check path, `qrCodeShowBean.restSize` and `qrCodeShowBean.code` are read directly. A null bean throws there. I treat null as a rest size of 0 and a null code, so `hasCacheCode` ends up false.

`updateCardInfo` is also handed the bean, so I still need to check that it handles null. Related null handling for config data in the card filter, and the fragment's posting order, are changing alongside this. A test should show two things. A status delivered after dismissal starts no creator. A null bean returns false without throwing and leaves `refreshPaused` false, since a rest size of 0 does not equal 3.